The recover-password screen no longer builds against the libraries and base fragment the auth module now uses. Its click, editor-action and text-change chains call operators under short, unclear names that do not exist on the RxJava and RxBinding types. Its error logging call is not a recognizable Timber method. Its overrides for the view-model class and the log tag do not match what the other auth fragments implement. I want the fragment to compile against the real APIs and the shared base-fragment contract while keeping today's behaviour: throttled buttons, email validation before sending a code, and error logging.

Right now `bindRecoverButtons` builds four streams. From their shape the intent is clear, even though the operator names (`C`, `j`, `q`, `l`, `x`, `G`) are unclear and do not resolve to anything on `Observable`. The send-code button is rate-limited to 500 ms on the main thread. A side step clears the error on the email input and hides the keyboard. The stream then maps to the trimmed email text, keeps only values where `validatorEmail.validate(s).second` is true, and finally calls `viewModel.requestVerificationCode`. The "get back" text and the IME action (id 2, IME_ACTION_GO) get the same 500 ms limit. The IME action just performs a click on the send button. Email text changes, minus one leading emission, trigger `validateAndFocus` without focusing. In the error branch of the result handler, `Timber.b(exception)` is meant to log the failure before `showError`.

The fix for the streams is to express each step with the real operator it stands for. Those are `throttleFirst(500, unit, mainThread)`, `doOnNext`, `map`, `filter`, `subscribe` and, for text changes, `skipInitialValue`. I could add local extension functions named like the current calls so the bodies stay untouched. But that keeps unreadable names in the code and hides which operator is really used. The sibling fragments (`VerifyCodeFragment`, `ChangePasswordFragment`) are being moved to the same plain names, so matching them keeps the auth screens consistent. Logging becomes `Timber.e`, the same as those siblings use for error results.

The base-class overrides need the same treatment. Here `viewModelClass` is overridden as a property and the tag comes from `getTagInstance()`. The other auth fragments instead implement `getViewModelClass()` as a function and `logTag` as a property. So this fragment should do the same and return `RecoverPasswordViewModel::class.java` and `TAG`. I still need to look at `ViewModelFragment` itself to confirm those are the exact abstract members and that nothing else calls the old names.

The semantics have to survive the rename. `throttleFirst` lets the first tap through immediately and drops taps within the window. That is the double-submit guard I want, not `debounce`. `skipInitialValue` matters because `textChanges()` emits the current text on subscribe. Without it, a fresh screen would validate an empty field and show an error before the user types. The filter has to stay after the trim, so whitespace-only input is rejected rather than sent. The `requireNotNull(result.error)` check in the error branch stays, so an ERROR resource without an exception still throws rather than logging null. The null check on `listener` before `onGetBack()` stays too.

Tests should pin down a few things. Two taps on the send button within 500 ms should cause one `requestVerificationCode` call. An invalid or blank email should cause none. A valid email padded with spaces should be sent trimmed. Opening the screen should not raise a validation error until the text actually changes. An IME GO action should behave like a button click. An ERROR result should reach `showError` with the carried exception.